When the native picture-in-picture service is enabled more than once, it subscribes to the settings-enabled event again each time. A single settings toggle then fires several duplicate state updates. Re-enabling should only re-check readiness, so the settings change is handled once.

The enable path in NativePipService does three things. It logs, then moves state to PIP_READY if isPipEnabled() passes. After that it calls addDisposable with a fresh subscription to enabledFromSettingsChanged, which sets state to PIP_READY or PIP_UNAVAILABLE. Nothing stops that subscription from being added again when enable runs a second time. Each call stacks another listener and another disposable, so one settings change sets state repeatedly. Setting state again with an unchanged value does not trigger stateChange, because the setter only fires when old and new differ. Even so, the duplicate listeners and disposables keep piling up.

I'll add a private subscribed flag. The readiness check still runs on every call. Only the subscription sits behind the flag, so re-enabling still refreshes state. I keep the flag rather than removing the old subscription and subscribing again. That approach would mean tracking a single disposable separately from addDisposable. Whether the flag should reset when the disposables are cleared still needs a look.

A test should enable twice, fire enabledFromSettingsChanged once, and check that the listener ran only once.